In the task centre, the order-gift ladder gives no way to claim a step the user has reached. A user whose data shows one paid order should be able to take the "1单礼" reward by tapping receive. The tap should credit its 5 crab legs, and the receive button should then disappear so the step cannot be claimed again.

I am adding a test to TaskSigninJobsTest for the order-gift ladder. The test data's user has one paid order, so the first step, "1单礼", counts as reached. The test opens the task centre with taskCentre(), waits for the text "1单礼", and taps the view with id ivReceive. After that it expects legs() to read 125 and the receive view to be hidden. The 125 assumes a starting balance of 120 plus the step's 5 legs. I still need to check that base against the data file and the other tests in the class.

For this to pass, the task-centre code in the other files must do five things. It has to count paid orders from the data, mark the step as reachable, and show ivReceive only when the step is reached and not yet taken. On tap, it must credit the legs and hide the button. The test should pin down both the balance change and the button going away, since a second tap could otherwise credit twice. It does not cover a step above the user's order count, where the button should stay hidden. That case probably deserves its own check later.